When the welcome screen offers an app update, the splash still moves on to the main screen after its usual delay, even while the update dialog is open and even when the update is mandatory. The splash and dialog should stay until the user answers, and declining an optional update should go straight to the main screen.

Right now, when the version check returns a bean with a non-empty download URL, the handler shows the two-button dialog but leaves the splash's normal flow alone. The delayed jump to MainActivity, which is probably gated on isSkip, still fires underneath the dialog. That takes the user past a forced update without an answer. For the "否" answer, the handler only acts when getUpdateInstall() is true, where it exits and calls close(). An optional decline does nothing, so the user waits for the timer.

I will clear isSkip at the moment the dialog is shown, so the timed navigation backs off. I still need to check that the delayed runnable really reads isSkip. Once the timer stands down, nothing else would move the user on after an optional "no". So in the non-forced branch of the decline I will start MainActivity with the same "STATUS" extra the normal path uses and finish the splash. Reusing the flag keeps the existing timer instead of cancelling handler messages separately.

The tests should pin down two cases. After an optional decline, the activity is finishing immediately and the next activity is MainActivity. With an unanswered forced update, once the splash delay has passed there is no next activity, the splash is not finishing and the dialog is still showing.